The analytics reporter is called two different ways across the app. Some callers use `PointReporter.instance`, others use `PointReporter.INSTANCE`. Event calls are split between `reportSimpleEvent`/`reportSimpleEventAlt` and `reportEvent`/`reportEventAlt`. The video match dialog should report its popup show, next click and heart-click outcomes through the same uniform accessor and method names as the rest of the codebase. That keeps tracking calls consistent and lets the older names go away.

Right now the video match dialog reaches the reporter through `PointReporter.instance`. It calls `reportSimpleEventAlt` for the popup-show exposure and `reportSimpleEvent` for the next click. For the heart click it calls `reportEvent` with a map: one callback passes a `Map<String, String>` with result and result_detail, the other passes a `Map<String, Object>` with result. Other callers such as JS2AndroidUtils, UploadHeadDialog and SignInDialog already use `PointReporter.INSTANCE`. They are moving from the "Simple" names to plain `reportEvent`/`reportEventAlt`, so this dialog should be aligned with them instead of keeping the older forms. I'm switching every reporter use here to `INSTANCE` and the shorter method names. Event codes and map contents stay unchanged.

One thing I need to check is that `reportEvent` has a code-only overload and an overload that takes a map. That overload must accept both the `String`-valued and the `Object`-valued map, or one of the heart-click calls won't compile. Fragments like DynamicFragment, LiveFragment, ManHomeFragment and NewMineFragment need the same treatment. If `instance` or the Simple methods are later dropped, the build will point out any caller that was missed. A test should confirm the same event codes still reach the backend with the same parameters.